The project-screen composable lambdas, and many other lambdas across the app, return a `Unit` value imported from an unclear `i4` package, read as `Unit.a`. Elsewhere the same value is read as `i4.Unit.INSTANCE`, and some files assign `Unit.a` to a `kotlin.Unit` local. These lambdas implement the standard Kotlin `Function0`/`Function2`/`Function3`/`Function4` interfaces, so they should return the real Kotlin `Unit` singleton that callers expect. Every such return should use the standard Kotlin `Unit` consistently, so the code builds against the normal runtime without relying on a stray type.

Right now `ProjectScreenLambdas.invoke` switches on an index and renders one of several project-screen pieces. Cases 0 through 9 have their own branches. The default branch also serves index 10, the `projectsScreenSpacer`. Every branch has two exits. The first is an early `return Unit.a` in the skip path, where `(intValue & 0x11) == 16` and `composer_1.B()` hold and `composer_1.O()` is called. The second is a final `return Unit.a` after the body and the `ComposerKt.d0()` check. The only `Unit` in scope comes from `import i4.Unit`.

The problem is the value these lambdas return. The class implements `kotlin.jvm.functions.Function3`, and the Compose machinery invoking it works in terms of the Kotlin runtime's `Unit`. An `i4.Unit` with a field `a` is not that object, or at best an unclear alias for it. The surrounding files show the inconsistency plainly. Some read `i4.Unit.INSTANCE` and others read `i4.Unit.a`. `SettingsOptionsContent` and `ReviewTasksContent` even declare `kotlin.Unit unit = Unit.a`, which only type-checks if the two are the same type. That disagreement is probably why builds against the standard library break or behave oddly. The fix is to point every one of these returns at `kotlin.Unit.INSTANCE`.

I could keep an `i4.Unit` around and give it an `INSTANCE` field, or make it delegate to the Kotlin one. But that keeps a second `Unit` type alive, and the `kotlin.Unit` locals in the other files would still mismatch. Switching the import to `kotlin.Unit` and reading `Unit.INSTANCE` is the smallest, most direct change. It also matches how `AnimatedContentRenderer` and `ProjectAccessSheet` already spell their returns, apart from the package. In files that use a fully qualified `i4.Unit.a` or `i4.Unit.INSTANCE`, I'll write `kotlin.Unit.INSTANCE` inline instead of adding an import.

I must not touch control flow. The comment in case 0 warns that each `e0` call is paired with a `d0` call under the same `ComposerKt.M()` test. An early return placed between them would unbalance the pair. So I only replace the returned expression, in both the skip-path return and the final return of every case, including default. The other comment says a new constant needs its own case ahead of default, or it renders the spacer. That stays true, and I'm not adding any case. `ProjectAccessContent` has a return inside its `N.r_2.M()` block after `d0()`, and it gets the same one-token treatment.

This is a sweep, not a single file. `SprintEditorContent`, `ListDetailItem`, `GanttRowContent`, `SaveAction`, `WorkGanttRows`, `DialogContent`, `DeferredAction`, `TextSubmitAction`, `TextContentLambda`, `MemberAccessSheetLambda`, `TextLineSetter` and the rest need the same edit. A project-wide search for `i4.Unit` and for `Unit.a` should come back empty when I'm done. I still need to check whether anything else imports from `i4`, and whether the `i4.Unit` class itself can then be deleted.

A test should invoke `ProjectScreenLambdas` for each index from 0 through 10 on both paths. One pass forces the skip condition so `composer_1.O()` runs, and one pass renders normally. Each time, the test asserts the result is the very same object as `kotlin.Unit.INSTANCE`. A similar check on a few of the `Function0` actions, such as `SaveAction` and `TextSubmitAction`, would cover the non-composable side. Beyond that, a clean compile with no remaining reference to `i4.Unit` is the main evidence the sweep is complete.